The search screen never lists any search history, and opening a suggestion is not remembered. When I open a suggestion, then leave and come back to search, I want it shown under the search history heading. I also want clearing the history to work.

Right now SearchDestination passes SearchScreen an empty history list and no-op callbacks for saving and clearing. The comment says why: the view model keeps no history, and the history belongs to the search repository. That repository is reachable through the suggestion use cases, so SearchSuggestionViewModel can load the history when it starts, save an entry and reload the list, and clear it. The destination can then pass the view model's history state and bind onHistorySave and onHistoryClear to those methods. I prefer that to wiring a second repository into the destination, because the view model already owns the screen's state and its lifetime. Exposing the repository on MovieSuggestionsUseCase is a small step, since the use cases already share it.

I read history.value inside the destination. Reading the MutableState there should make it recompose when the load finishes. The initial value is empty until the first fetch returns. Clearing sets the list to empty without refetching.

The nav test should open a suggestion, navigate back to search, and check that the opened title shows up along with the search history label.